An ElementGroup's combined bounds come out wrong when an element's real edge sits exactly at 0. That edge is treated as "not set yet" and gets overwritten by a later element. Groups touching the origin should get the same correct union of their elements' bounds as any other group.

Right now the loop resets top, right and minLeft to 0.0F. It probably does the same for bottom, though that part still needs a look. For each element it calls updateBounds, then seeds each running value from that element whenever the value is still 0.0F, and after that narrows it with the usual min/max comparisons. The trouble is that 0.0F plays two roles: it is the sentinel and also a valid coordinate. If the first element's left is 0, minLeft stays 0. The next element then overwrites it with its own left, which may be larger, and the union is wrong. The same thing happens with top, right and bottom.

I'll add a single unset flag. The first element seeds all four values from its bounds, and after that only the comparisons apply. One flag is enough because every edge is seeded from the same element. I also prefer it to seeding with infinities, because an empty group then still ends up with the zeros it gets today.

The flag is cleared after the four seed checks and just before the comparisons run. The flag is cleared inside the try. If updateBounds throws before the seed, the next element becomes the seed. A test should use a first element at left 0 and top 0 plus a second element further right and lower, and check that the union keeps 0 as left and top.